The Robolectric UI tests for the driver and business screens each keep private copies of the same small helpers. These include pulling the RecyclerView out of a SwipeToLoadRecyclerView, walking a view tree to find a NumberPicker, answering the image picker, posting a form to the test server, and reaching the driver's mine tab through another test class. The copies drift, clutter every test class and tie test classes to each other. I want one shared home for these steps in the common test base, so each test class reads as a user story and reuses the same behaviour.

This test class, DriverProfileInfoTest, carries three private pieces that other test classes also carry. The first is a `pickImage(Activity)` that delegates to `DriverProfileTest.pickImage` and then calls `resume`. The second is a recursive `find(View)` hard-wired to return the first NumberPicker. The third is an inline cast of `R.id.slv_list` to `SwipeToLoadRecyclerView` to get the RecyclerView. `profile()` also reaches into `DriverMineTest.mineTab()`. DriverRatingsTest has its own `rows`, `rowText` and `post`. BusinessTasksTest has another `rows` that measures and lays out the list. This is the same work spread across classes that depend on one another.

AppTest is the base class every test already extends, so the shared steps belong there. I'm adding a `pickImage` that waits for the ACTION_GET_CONTENT intent, answers it with a small PNG temp file and resumes the screen. That makes the local wrapper redundant. The extra `resume` it did is already inside the shared version, so behaviour here stays the same. Rather than a NumberPicker-specific finder, I want a general `find(View root, Predicate<View> match)`. `pickDate` then passes `v -> v instanceof NumberPicker`, and other tests can reuse the same walk for different targets. It still returns the first match in depth-first order, as the old one did. That matters because `pickDate` takes the parent of the first picker as the row of three wheels. The list lookup becomes `list(activity)`, and the mine tab entry point becomes `driverMine()` in the base class. I'm also making `pick` wait for the picker to finish instead of asserting immediately, which makes it tolerant of async finishes.

Once the helpers move, this file no longer needs the imports for `Activity`, `View` or `SwipeToLoadRecyclerView`, so they go. DriverRatingsTest and BusinessTasksTest drop their local helpers and call the shared ones. In DriverRatingsTest I'm also flipping the `rowText(...).equals(...)` comparison to constant-first, so an await poll doesn't throw if the text is null. I still need to check the remaining callers of `DriverProfileTest.pickImage` and `DriverMineTest.mineTab` elsewhere, and decide whether those methods stay or go. I also need to confirm the shared `list` helper handles whatever each screen's `slv_list` actually is.

No new behaviour is under test. What must still hold is that the profile, date-picking and CV-list tests pass unchanged. The date dialog's first NumberPicker's parent must still hold year, month and day in order. The CV list must still show exactly one row after loading, and the image flow must still reach the screen after resuming.